The screen flow still hard-codes numeric option and request codes, such as 4 for the quantity screen and 1 for table selection, in FormImagenes and its sibling forms. These numbers are hard to read and easy to get out of step between screens. The wanted outcome is that every screen refers to the same named values.

In FormImagenes, onActivityResult checks requestCode == 4 with RESULT_OK before calling app.EnviaAppendFac2(). Leaving the "Familias" file sets app.p_Opcion = 1 and then sends "SALIRMESA=". The other forms use the same magic numbers for the shared p_Opcion state and for startActivityForResult codes. FormOtras already compares against BellevanRestaurante.cPedirOtras1, so the application class probably defines named constants for these screens. I'll use cPedirCantidad and cPedirMesa here rather than adding local constants, so there is one source of truth. The integer values must stay exactly the same: 4 as the request code and 1 as the option. Otherwise any screen still comparing raw numbers would break.

Other forms such as FormOtras, FormPedirComensales and FormPedirOrdenCocina get the same treatment, and I need to check that each constant really matches the literal it replaces. Behaviour should not change. A test should confirm that an OK result from the quantity screen still triggers the append send, and that leaving Familias still sets the option to the table-selection value.